When the device orientation is neither portrait nor landscape, the widget falls back to the maximum size reported in its options but swaps width and height. The widget should use the reported width as its width and the reported height as its height, so its layout isn't rendered with transposed dimensions.

In WidgetController, the resize handling picks the widget's new dimensions according to the current orientation. The final else branch handles an unknown configuration. It logs a warning and then reads OPTION_APPWIDGET_MAX_HEIGHT into newWidth and OPTION_APPWIDGET_MAX_WIDTH into newHeight. That looks like a copy-paste slip. The max-width value should become newWidth and the max-height value should become newHeight. The dp-to-pixel conversion that follows uses these values directly, so the error carries straight through to the rendered size.

The fix is to swap the two option keys in this branch. I won't try to infer the orientation from the aspect ratio instead, because the branch is only a fallback and taking the max values as-is is a reasonable default. The portrait and landscape branches stay as they are, but I'll still check that they pair their keys consistently. A test should simulate an undefined orientation with distinct max width and max height values and assert that newWidth equals the max width and newHeight equals the max height.